The main settings dialog for the porter station checks the call-timing fields and the redirect number field, and on bad input it throws a settings error carrying a bare numeric code, 18 or 19. Nothing in the dialog says what those numbers mean, and they can quietly drift from the error codes defined elsewhere for these settings. The dialog should report these errors using the project's shared, named error codes. Each failure should still carry the same code it carries today, so error handling and messages behave exactly as before.

Right now the validation in this dialog parses four timing fields, textCzasRozmowy, textCzasZestPol, textCzasDzwonienia and textCzasDzwonieniaOdebr, with Short.parseShort. It checks each against its bounds: 1 to 255 for call time, 1 to 99 for connection time, 1 up to czasZestPol for ringing time, and 1 to 99 for ringing after pickup. Any failure throws a SettingsException with code 18. A parse failure falls into the catch block, which rethrows a SettingsException as is and wraps anything else into a new one, also with code 18 and message key UstawieniaOgolneWnd.144. The redirect number in textSLprzekieruj works the same way with code 19. It must lie between 0 and 255, and the message keys are .145 and .146.

The problem is the literal 18 and 19. SettingsException probably exposes named codes for these cases, EX_OGOLNE_CZASY_ROZMOW for the call times and EX_OGOLNE_SL_NR_PRZEK for the redirect number. Whoever reads or handles the exception likely relies on those names. A reader of this dialog cannot tell what 18 means. If the numbering in SettingsException is ever changed, this dialog would keep throwing stale codes without any compile error. I'll reference the named constants in every throw, including the two in the catch fallbacks, so no literal is left behind. I won't introduce a separate local enum or local constants. That would just move the duplication instead of tying the dialog to the single definition in SettingsException.

The important edge case is value equality. The change is only safe if EX_OGOLNE_CZASY_ROZMOW really equals 18 and EX_OGOLNE_SL_NR_PRZEK equals 19. I still need to open SettingsException and confirm both constants exist with those values. Code that switches on the error code may depend on them, for example to focus a field or pick a tab. The control flow stays untouched: the same bounds, the same message keys, the same rethrow-or-wrap logic, and the same rule that the fields are only written once everything is valid. The ringing-time check against czasZestPol also stays as it is. It's also worth checking whether other dialogs throw SettingsException with numeric literals, though that is outside this change.

A test should drive each failing path and assert the code on the thrown exception. That means a non-numeric call time, an out-of-range value in each timing field, ringing time greater than connection time, and a redirect number of -1, 256 or non-numeric. The timing cases should carry the call-time constant and the redirect cases the redirect constant. The test should also pin their numeric values to 18 and 19, so any renumbering is noticed.